The data binding classes look up views that have ids but no binding expression through R.id_2 instead of R.id. For example, the history order list item and the feedback activity's toolbar do this. They should use the standard R.id references, so that each lookup points at the ids declared in the layouts and the views land in the right slots.

In ItemForMyHistoryOrderListBindingImpl, the static initializer fills sViewsWithIds with four views that have ids but no binding expressions: llcOrderBaseInfo, vHDivider, llcSetMealContainer and vHDivider1. Each is keyed through R.id_2 and given slots 12 to 15, after the bound views at 0 to 11. It is unclear why R.id_2 is used. The layout ids belong in R.id, and if the keys don't match the ids in the inflated layout, mapBindings won't fill those slots with the right views. I'll point the keys at R.id and keep the slot numbers exactly as they are, so the 16-slot array stays the same.

The same pattern appears elsewhere. ActivityMyFeedbackBindingImpl maps its toolbar into slot 4 through R.id_2, so I'll switch every such binding class together, not just this one. Afterwards I'll search for any remaining R.id_2 references, and check whether anything else in the project defines or depends on id_2. A good test inflates each affected layout, then asserts that the fields for these views are non-null and are the expected views.